The compare-and-set overrides in AtomicFieldUpdaters have misleading parameter names such as slots, combinator, reference, unsafe and cause. They say nothing about which argument is the target, the expected value or the replacement. Readers could easily pass arguments in the wrong order. The names should make the roles clear.

Each of casState, casObject and casNode hands its three arguments straight to the matching updater's compareAndSet, in the order future, expected value, new value. The code is correct, but the parameter names don't reflect those roles. In casState the first argument is called slots, the expected node is called combinator, and the replacement is called expected. That last one is actively misleading. casNode uses node, unsafe and cause, which is just as confusing. Anyone implementing or calling these against the Slots contract has to trace through to compareAndSet to work out the order.

I'll rename the parameters in all three methods to future, expected and update, matching the semantics of compareAndSet. The argument order passed to the updaters stays exactly the same, so behavior doesn't change and no callers need edits. Parameter names aren't part of the Java override signature. Still, the abstract declarations in Slots and any sibling implementations probably deserve the same names for consistency, and I need to check them. No new test is needed, but the existing CAS tests should still pass.